Across the app, view lookups still cast the result of findViewById to the widget type, for example (Spinner) and (Button). These casts are redundant with the generic findViewById and produce lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

FlashCharacterView looks up its spinner and edit button with explicit (Spinner) and (Button) casts on findViewById. I believe the project now builds against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in DeviceLogDialog, LoginFragment, ParameterEditorDialog and ParameterListAdapter, so I want to clean the whole codebase in one sweep rather than file by file.

The fix is to drop the casts and let inference do the work. The one catch is that inference needs a target type. Where a result is chained directly, as in findViewById(...).setX(...), the cast still carries meaning. Every site here assigns to a typed local or field, so they are fine. Runtime behaviour stays the same, because the cast is still inserted implicitly, so a wrong layout type still fails with ClassCastException. A clean compile and the existing UI tests should be enough to confirm it.